The reader's page list only knows each page's number and image. The loading of a product has nowhere to tell it whether pages can be selected, which way the issue reads, or whether a long press on a page should be handled. That setting is decided when the product loads, so the list cannot follow it today. Each page in the list should carry whether it can be selected, and the list should hold the reading direction and the long-press setting. Pages should still show their image, description and tap behaviour as they do now.

Today `PagesAdapter` is a `ListAdapter<Page, PageHolder>` diffed by `PageDiff`, which treats two pages as the same item when their `number` matches. `onBindViewHolder` takes the page number, sets the content description to "page N", wires the click to `onPageClick`, and asks `productRepository.getResourceLDUri` for the image, falling back to the thumbnail. Nothing in the adapter knows about selection, reading direction or long press. The view model now exposes `isPageSelectionEnabled`, which is always false for this reader, and the product's loading in `ReaderUpdateHandler` has to push these settings into the adapter.

I could put all three settings on the adapter as plain mutable fields. That works for direction and long press, which apply to the whole list. Selectability is different. If it lives only on the adapter, turning it on later changes nothing that `DiffUtil` sees, so bound rows stay stale unless someone calls a blanket notify. So I wrap each page in a small data class, `PageItem`, holding the `Page` and `isSelectable`, and give it its own diff callback. Identity stays the page number, and content equality is the data-class equality, so flipping `isSelectable` rebinds just the changed rows. Binding reads `page.number` and otherwise keeps what it does now. `selectionEnabled`, `direction` (default `LEFT_TO_RIGHT`) and `longPressEnabled` stay as adapter fields the loader sets. I leave `PageDiff` in place because other code probably still uses it, which needs a look.

Every caller that submits a list of `Page` now has to map it to `PageItem` first, most likely in the fragment or the update handler. Binding does not use `isSelectable` yet. A test should check that two items with the same page number count as the same item, and that they differ in contents when only `isSelectable` changes. It should also check that binding still sets "page N" and requests the LD image for that number.